The payment wizard crashes with a NullPointerException when a payment contact event (update completed, update failed, or deleted) arrives while the activity holds no current contact. This happens, for example, after the contact has just been deleted and cleared. These events should simply be ignored when there is no contact to compare against, so the wizard stays stable during contact edits and deletions.

In PaymentWizardActivity, the three subscribers onContactUpdated, onContactUpdateFailed and onContactDeleted each compare the event contact's id with mContact.getId(). mContact can be null. onContactDeleted itself sets mContact to null on purpose, and its comment says this is so no more contact events act on it while popToFirst returns to the list. But the handlers then dereference mContact without checking it, so any late update or delete event crashes instead of being skipped. The wizard may also be on a screen where no contact is selected yet, and mContact is probably null there too.

The fix is a null check on mContact before the id comparison in all three handlers. It short-circuits so the event is ignored. I prefer this to unsubscribing from the bus when the contact is cleared, because the handlers are meant to stay registered for the activity's whole life. Flipping the comparison to mContact.getId().equals(...) would still fail on a null mContact. I assume the event contacts and their ids are non-null, as the current code already does. A test should post each event type with mContact null and check that nothing happens. It should also post an event for a matching id after a delete and check there is no crash.